The menu code picks its view layers (main screen, setup, chest, tropical levels, remove-ads) with bare numbers such as getChild(3) or getChild(4). Elsewhere the same views are named through the menu-state constants, and the show/hide methods already rely on those constants being valid layer indices. Reading or changing the bare numbers means counting attach order by hand, and any reordering would quietly show or hide the wrong screen. I want every place that reaches a view layer to name the view it means, with no change in what the menu does.

Right now the menu builds a root child 0 with one Entity per view, then fills them by index: 0 gets the background, clouds, ship, foliage and logo; 1 gets the setup panel and the three yes/no toggles; 2 gets the chest background, padlocks, island sprites, arrow and remove-ads text; 3 gets the levels background, the chest black rectangle, a scrolling container and the page bubbles; 4 gets the remove-ads panel, coin bar, coin sprites and arrows. The scroll handlers, the level-block hit test, and MenuShowMainMenu, MenuShowChest, the setup show method, MenuShowTropicalLevels and the remove-ads show method all reach these layers again with the same literal numbers.

The class already has MENU_MAIN_VIEW, MENU_SETUP_VIEW, MENU_CHEST_VIEW, MENU_TROPICAL_LEVEL_VIEW and MENU_REMOVE_ADS_VIEW, assigned to menu_actual_state. MenuShowMainMenu and MenuShowChest pass from_view straight into getChild, and the comment there says from_view must be one of the MENU_* constants. So the code already treats those constants as layer indices, yet builds and toggles the layers with raw numbers. That split is the real problem: nothing in the code ties 3 to the tropical level view except memory. Before touching anything I still need to confirm the constants really equal 0 through 4 in that order; the from_view usage probably guarantees it, but if any differs, swapping it in would move sprites to another layer.

I'll use the existing constants rather than introduce a fresh set of layer-index names or hold the layer entities in fields. New names would duplicate the state constants and allow the two to drift, which is exactly what from_view depends on not happening. Fields would be a bigger rewrite of every getChild chain. Replacing the literals keeps the structure and makes the coupling visible.

One literal stays: the getChild(2) under the tropical level layer. That is the scrolling container, index 2 only because the levels background and chest_black_rectangle are attached before it; it is not a view, so a view constant would be wrong there. The existing comment describes it as reached through getChild(3).getChild(2), so I'll update that wording to the named layer and keep the sub-index explained. The outer getChild(0) for the view root and getChild(1) for the overlay holding black_rectangle are scene-level slots, not views, and also stay numeric.

Every site has to move together so nothing mixes styles: the construction block including the attach loops for coins and level blocks, the setVisible(false) calls at the end of each group, the clearEntityModifiers and MoveModifier registration in both page-slide branches, the hit test that adds the container's x and y to each block position, the setPosition(0, 0) reset in MenuShowTropicalLevels, and the visibility swaps in the show methods. The remove-ads layer is filled before the tropical one in source order; that is harmless because the five Entities are created up front, so indices come from creation order, not fill order.

Behaviour should be identical, so a test should pin that down: after building the menu, each named layer holds the expected sprites (for example background_sprite under MENU_MAIN_VIEW, ads_info_sprite under MENU_REMOVE_ADS_VIEW), only the main layer starts visible, each show method hides the source layer and shows the target while setting menu_actual_state to match, and paging still moves the container by 800 per page and still registers taps on blocks at the offset position.